When two order-list requests overlap on this shared request object, a slower reply can be read with the page index and step of a newer request. Its orders then go into the wrong cache slot and the paging flags come out wrong. Each reply should be handled and cached under the page and step of the request it answers.

Right now orderRequest writes mPageIndex and mStep onto the singleton, and result() reads them back when it calls insertOrders(orderInLists, mStep, mPageIndex). The code's own comment admits these fields "always describe the most recent request made on this singleton". So if a user flips status tabs or loads the next page before an earlier reply arrives, that earlier reply is filed under the newer key. Later, when the -99 branch reads the cache back, it finds the wrong page. I could pass pageIndex and step through as callback arguments. But result() already reads instance fields, so it is cleaner to have CommonRequest send a copy of the request object and read the reply on that copy. Each copy keeps the fields it was created with, and result() needs no changes.

That means changing CommonRequest and probably any other subclass that relies on instance state, so those need a look. The comments here also need updating to describe per-request state. A test should start two requests with different steps and pages, complete them in reverse order, and check that each reply's orders are cached under its own step and page index.